The TV app test skips the real sign-in screen. When the main activity starts LoginActivity for a result, the test does not run that activity. It copies its steps through a helper with the demo credentials and this device's serial, because LoginActivity's own run ends in FirebaseInstanceId and the test process has no FirebaseApp. The sign-in screen's layout, button wiring and result code are therefore never tested. I want the TV test to drive LoginActivity the way a user does. I also want the TV and phone tests to fail when an activity they start is missing from the manifest, as a device would.

Right now the TV login flow test checks that the started intent targets LoginActivity. It then calls signInAsThisDevice, which runs signIn with "demo", "demo1234" and Security.getSerial(context), and feeds RESULT_OK back to the main activity by hand. The comment in the test gives the reason: LoginActivity can't run to its end because nothing initialises FirebaseApp in the test process. The test therefore trusts a copy of the login steps and not the activity, and a broken view id, click handler or setResult in LoginActivity would slip through.

The phone test already solves the Firebase part. Its @Before calls Robolectric.setupContentProvider(FirebaseInitProvider.class, ...) with the manifest's authority, which is what the system does at process start. Faking a FirebaseApp inside the test or stubbing FirebaseInstanceId would be more code, and it would drift from the real startup. The TV test therefore gets the same @Before, with the same provider and authority. With Firebase set up, signInAsThisDevice has no purpose and can go.

The test then builds LoginActivity from the exact intent the main activity sent, so any extras it carries arrive as in production. It fills the username and password EditTexts and clicks sign_in_button. The sign-in work is probably asynchronous, so the test waits on isFinishing and does not assert at once. After that it asserts that the shadow's result code is RESULT_OK, and only then passes RESULT_OK to the main activity and waits for the home rows. If sign-in fails, the activity may never finish, so the await probably times out and the test fails there rather than later.

Driving real activities carries a risk: Robolectric by default lets you start an activity the manifest doesn't declare, which a device would refuse. Both @Before methods therefore switch on checkActivities(true) on the application shadow, in TvAppTest and in PhoneAppTest. The tests should then pin down four things: the login intent targets LoginActivity, the real screen signs in with the demo account, it finishes with RESULT_OK, and the home rows load after the main activity gets that result.